The statement document dialog overrides its fragment lifecycle callbacks under unclear one-letter names (J, M, Q, U, W). Several of them set a field H directly instead of delegating to the parent. It also refers to the fragment type as y_2 and imports FormContext from app.form. Sibling bottom-sheet fragments are moving to the standard AndroidX names and the shared app.forms package. This dialog should follow, so that it compiles against the same base classes and its lifecycle reads as ordinary Android code. Its current setup and teardown behaviour should stay the same.

Right now the dialog overrides J to create the ConcurrentHashMap cache, and M to call the parent and read the "StatementDoc" parcelable from g. Q calls the parent, clears the cache and nulls it. U calls subscribe() and W calls unsubscribe(). J, U and W never call up to the parent. They only assign H = true, which probably marks the base lifecycle as having been called. The two click paths for item actions pull presenter.fragment into a local typed y_2, and FormContext comes from app.form.

These names line up with onActivityCreated, onCreate, onDestroyView, onPause and onResume. The other bottom sheets are switching to those names and to androidx.fragment.app.Fragment and app.forms.FormContext. If this dialog keeps the old names, it will probably stop overriding anything once the shared base class moves, or fail to compile. So I rename each override to its standard name, with the matching Bundle parameter for onActivityCreated. I replace every bare H = true with the matching super call. That keeps the parent's bookkeeping in one place instead of poking a field. The import and the two local fragment variables become Fragment.

I keep the bodies as they are. The cache is still built in onActivityCreated, and onDestroyView still clears the map before dropping it, so clearCache still sees it. onPause still calls subscribe() and onResume still calls unsubscribe(), exactly as U and W did now. That pairing deserves a separate look against the sibling fragments, but it is not part of this rename. I also keep the fragment.v() calls, the g lookup and the other unclear members, even though one sibling already uses getContext(). Changing those belongs with the wider cleanup, and it depends on what the base Fragment exposes.

Other things still need a check. StatementDocumentPresenter.fragment must now be declared as Fragment or the assignments won't compile. The app.forms package has to contain FormContext. Any base class that still calls J/M/Q/U/W by name needs updating too. A test should pin down three things. The cache must be non-null between onActivityCreated and onDestroyView and null afterwards. onCreate must still read "StatementDoc". Pause and resume must still call subscribe and unsubscribe the same way as before. The action-three click should still do nothing when the fragment's context is null.